The settings row composables, the plain clickable row and the row with a switch, use parameter and local names such as str, str2, imageVector, function0, z, i and i2. These tell a reader nothing. The recomposition bookkeeping depends on telling the caller's flags apart from the locally computed ones, so this code is hard to review and easy to break. I want these functions to read clearly, with names that match what each value is, including the comments that explain the flag slots. Rendering, skipping and restart behaviour must stay exactly the same.

Right now SettingsRow and SwitchSettingsRow take a caller-supplied flag word named i and build a second word, i2, one slot at a time. For each slot that i leaves at zero, they call composerImpl.changed or changedInstance and OR in 4, 32, 256 and so on. They skip the body when the masked result equals 146, or 9362 in the five-argument case, and getSkipping is true. Otherwise they build the Surface. At the end they hand the original i back through endRestartGroup's updateScope. The Intrinsics null checks already carry the real names as strings ("title", "icon", "onClick", "description", "onCheckedChange"), yet the variables beside them are str, imageVector and function0. A reader has to cross-reference every use.

This is purely a readability problem, but it matters. The most fragile fact here is that the restart block must receive the incoming flags and not the computed ones, and with names like i and i2 that difference is one character wide. I'll name the incoming word changed and the computed one dirty. Then the updateScope call passing changed reads as obviously intentional. The comment about replaying with the original flags can name both words instead of i and i2. Parameters get the names from their null checks, and the switch value becomes checked. Locals get descriptive names too: m becomes rowModifier, and rememberedValue becomes clickValue. The changedInstance boolean in SettingsRow becomes onClickChanged, and the result of endRestartGroup becomes scopeUpdate.

The code suggests a bigger cleanup: pull the magic masks 14, 112, 896, 731, 46811 and the 146/9362 targets into named constants, or build them from a shift helper. I'm not doing that here. The comments already explain the slot layout next to each literal, and the numbers have to match what the composer runtime expects exactly. A rename changes no arithmetic, while recomputing masks through a helper could introduce an off-by-one slot error that nothing would flag at compile time. Keeping the literals means the only risk left is a mistyped identifier.

There are a few traps to watch. In SwitchSettingsRow, checked and changed differ by one letter, and changed is both a parameter and the name of the composerImpl.changed method. That is legal Java, since one is a field-less local and the other a method call, but I need to make sure composerImpl.changed(checked) is the value check and not the flag word. The argument order into SwitchRow (icon, checked, onCheckedChange, title, description) and into StationItemWrapper must stay identical. The same goes for UpdateBlock taking changed, 9, then title, icon, onClick, and for StationCard2 taking 1, icon, title. Those constructors are positional, so swapping two same-typed Strings would compile and silently mislabel the row.

The same naming should apply to InfoHeader in the settings screens file, which has the identical three-slot pattern and the same i/i2 confusion. There, the row layout locals also deserve real names, such as rowModifier, centerVertically, rowPolicy and rowKeyHash. Otherwise the two files would use different conventions for the same idiom.

Since behaviour should not move at all, a test would pin down the observable contract. Recomposing a SettingsRow with equal arguments should skip the body. Passing a new onClick instance should rebuild the remembered click wrapper, while an equal one should reuse it. A SwitchSettingsRow given distinct title and description strings should show each in its own place, which catches a swapped positional argument. Toggling checked should reach onCheckedChange with the right value.